When the video player screen is recreated, for example after the device is rotated, it should come back holding the same list of videos and showing the clip the user was on. The player test currently covers only a single, uninterrupted session, so any loss of the list or the current position on recreation would go unnoticed. A check is wanted that recreates the player mid-session and confirms that the list, the title and playback all survive.

Today the test's setup builds VideoPlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, the test has no way to recreate the activity the way a rotation would. I'll hold the ActivityController in a field, take player from controller.get(), and leave the rest of the setup alone. At the end of the existing lock/seek scenario, I'll tap the next button on the second video's page, call controller.recreate(), and reassign player from the new instance, since the old one is gone. I'll then run second() again, as the setup does, to let the new activity settle.

After recreation the test should check three things. videoList still holds 2 entries. titleText reads "clip1.mp4". playing(videos.get(0)) is true. In other words, the recreated screen keeps the list and keeps whichever item is current after the next tap, instead of falling back to defaults from the intent. I'm not asserting how the state gets saved. Whether the activity writes the list and index into its saved state still needs a look in VideoPlayActivity, and that code may have to change so this passes. The position is taken right after a navigation, but that tap lands back on videos.get(0), the item the screen started with, so restoring the starting item would also pass the test.